Three comments in the pin screen code still open with "Not in the first commit:". They are on the course card tap handler, the course card text, and the scan form's hole editor. That prefix is stale history rather than a description of the code. It confuses readers, so it should go. The rest of each comment should stay.

Three nested classes in PinScreenContent have comments that begin with "Not in the first commit:". They are CourseCardAction, ToggleContent and ActionsContent. Each prefix is followed by an accurate description. CourseCardAction opens the course list when no course is known and the course dialog otherwise. ToggleContent shows the chosen course with its holes and par, or else what a tap does. ActionsContent is the 9- or 18-hole editor with one row per hole for par, handicap index and strokes. The prefix records when the code arrived, which belongs in version control and not in the source. It tells a reader nothing about behaviour.

My fix is to delete only the prefix and keep each sentence as it is, starting it with "The". Rewrapping the lines is unnecessary. This is a comment-only change, so behaviour stays the same and there is nothing to test. I should search the rest of the project for the same phrase and clean up any other copies the same way.